The position details popup starts listening for server pushes while it is still being set up, before it is on screen, rather than while it is in front. It should follow the rule the tab fragments use: listen only while visible, with product and item data already in place. Separately, the dialog button bar's ids are being renamed to action_btn_pos and action_btn_neg. This popup still looks up the old ids, so its OK button would not be wired and the unused negative button would stay visible.

Today the dialog builds a GTServerPushSubscriber in its constructor but does not subscribe there. The setup method creates the PositionItemLoader, calls setup with the "view details" title, and subscribes as its last step. Subscribing last ensures no push callback runs before productCode and itemLoader exist, since those callbacks use them. The catch is that subscription is tied to setup, not to the dialog's lifecycle. Pushes start before the dialog is shown, and refreshTask gets posted via runOnUiThread whether or not anything is visible.

I will move the subscribe call into an onResume override that calls super first. The new PortfolioListSubFragment follows the same pattern, subscribing in onResume and unsubscribing in onPause. The ordering guarantee still holds: onResume can only happen after the dialog is shown, and setup has run by then, so productCode and itemLoader are set. I also update the constructor comment and move the ordering explanation onto onResume. I still need to check whether this dialog or DynamicListDialog unsubscribes on pause or dismiss. If neither does, resuming again would call subscribe on a subscriber that is already subscribed. That needs to be confirmed or handled.

The button lookups in setupButtons change to R.id.action_btn_pos and R.id.action_btn_neg, matching the same rename in PopupRSSFeedDialog and PopupRSSFeedDetailsDialog. The null checks stay, so a layout without those buttons is still tolerated. A test should check three things. No push callback reaches the dialog before it resumes. Pushes refresh the list once it is in front. The positive button dismisses the dialog and the negative button is hidden.